The streaming player code has several misleading or misspelled names that make it harder to read and maintain. The cache-file suffix constant is named as if it were a log tag. The completion listener field is misspelled. The destination file in the save routine is called something that reads like "decoded". The URI parameter of the scan-completed callback is named "rename". A related log state constant has a stray lowercase letter, and the download task's HTTP request variable has an unclear name. These should be renamed to say what they hold, with no change in behaviour.

In StreamPlayer, the constant holding ".player_cache" is called TAG_SUFFIX and sits right under TAG, the logging tag. It is never used for logging. clearCache passes it to FileUtils.clearFiles to remove temporary files from the cache directory, and the download setup appends it to a UUID-based filename in that same directory. So the name suggests a connection to TAG that isn't there. CACHE_SUFFIX says what it is. It is private, so the only uses to update are those two sites in this class.

The completion listener field, mMediaCompletionListner, is missing an "e". It is package-private rather than private, so before I rename it to mMediaCompletionListener I should search the package for other references. The one I know of is the setOnCompletionListener call where the MediaPlayer is created. The other listener field set right next to it, mMediaErrorListener, is spelled correctly, which makes the typo stand out more.

In the save routine, srcFile is paired with decFile, and the copy call is FileUtils.copyfile(srcFile, decFile). "dec" could be read as "decoded" or "decrypted", and neither applies here. It is the destination of a plain copy. destFile mirrors srcFile and removes the ambiguity. It is a local used in the exists/delete check and the copy, so the change stays contained.

onScanCompleted overrides the MediaScannerListener callback, and its second parameter is a Uri named "rename", which has nothing to do with renaming. Renaming a parameter on an override does not affect the interface contract, and the body is empty, so I'll call it uri.

The same cleanup applies beside this class. In StreamPlayerLog, PlAY_STATE_CONNECT has a lowercase "l" that breaks the pattern of PLAY_STATE_NULL and PLAY_STATE_PLAY. It is public, so any external reader has to be updated together with beginConnect, which is the one place I know assigns it. In MusicDownloadTask the HttpGet is named devGet, which is unclear. It is used for the Range header, execute, and every abort path in the status checks and catch blocks, and httpGet reads naturally at each of them. I rename each identifier everywhere it is used rather than aliasing old names, since nothing here is meant to stay compatible with the misspellings.

None of this should change behaviour. The suffix string, the listener wiring, the copy logic, the constant's value and the HTTP flow all stay the same. The main risk is a missed reference. The compiler catches that for fields, constants and locals, but any reflective or string-based lookup would need a grep. A useful check is that the project builds and that existing tests around playback, saving and resumed downloads still pass. It is also worth pinning down two specific things: cache files are still created with, and cleared by, the same ".player_cache" suffix, and the Range header is still set on resume.